On the home search screen, pressing Enter on a hardware keyboard can start the same search more than once. When the request fails, or there is no network, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. The list adapter can also crash if a row is drawn before any search text exists. Searches should fire once, failures should end loading cleanly, and rows should never crash.

The editor action listener accepts any event whose key code is KEYCODE_ENTER. A physical Enter press delivers both a down and an up event, so the search probably runs twice, resetting page to 1 and sending a duplicate request. I'll also require ACTION_DOWN. Checking only on up would work too, but down is the usual choice, and IME_ACTION_SEARCH stays accepted as before. In the request code, onFailure only calls closeDialog(), and the no-network branch only shows a toast. Neither stops lv_refresh. For a load-more, page has already been advanced for the request, so I'll roll it back with page-- when isRefreah is false and call onLoadMoreComplete(). onRefreshComplete() runs in both failure paths, and onFailure also shows the network_error toast. That page is advanced before the request is an inference worth confirming where the load-more callback runs.

In the adapter's getView, title.indexOf(searchInfo) throws if searchInfo is still null. I'll treat null as no match (start of -1), so the row shows the plain title, and derive length from start. Tests should check that one Enter press sends one request, that a failed load-more leaves page unchanged and stops the footer, and that null search text renders the unhighlighted title.